The recorder's view model can't be used from our Java classes the way its sibling view models now can. Its timer is private and it offers no application context. It also still points at the old file-name pair formatter. Java callers need direct access to both, and the combined label should keep formatting as before.

Right now RecorderViewModel keeps its Timer in a private var. Only startTimer and the other members manage it, so Java helper classes can't reach it. PlayerViewModel is getting a public @JvmField timer, so I'm doing the same here. That way Java sees a plain field rather than generated getter and setter calls. I'm also adding a read-only context property backed by getApplication<Application>(). It gives callers an application Context for calls like AudioPlayerViewModel.updateFilemanagerListByName, without passing an Activity around. It is the application context, so it fits filesDir-style work but probably not themed UI inflation.

The MediatorLiveData label over fileName and recorderType should take its pair formatter from ValueFormatter3. I still need to check that nothing else in the project references the old FileNameFormatter object. Exposing the timer means outside code could replace it. startTimer cancels whatever timer is held before starting a new one, so a swapped-in timer is still cleaned up there. A test should check three things: Java code can read and assign timer as a field, context returns the Application instance, and the combined label's text comes out the same.